The hub action screen no longer matches the contracts it implements. Its view interface now exposes the hub, avatar, name, remote id and selected user ids as read-only properties, and the list of selected user ids may be null. The activity still implements the old getter-style and hook methods, so it fails to compile. The screen should implement the interface and its base activity as they are now declared, with its behaviour unchanged: the same fields read, the same toasts, the same folder dialog and the same startup order.

Right now the activity overrides `getAvatar()`, `requireHub()`, `getName()`, `getDescription()` and `getSelectedUserIds()` as functions. It also overrides `injectDependencies()`, `prepareViews(savedState)`, `showServerError()` and `showNetworkError()`. The `HubView` interface now declares `remoteId2`, `hub2` and `avatar` as `val`s, and `selectedUserIds` as `List<String>?`. Those function overrides no longer override anything. The remaining hook and error-method names probably changed on `BaseActivity` or the view contract as well, and I need to confirm them there. Some names, such as `hub2` and `remoteId2`, are unclear, but they are what the interface declares, so I match them and leave renaming for later.

I am not adding adapter methods or keeping old names as aliases. I only turn each override into the member the contracts declare now, and each body moves over as it is. `avatar` still returns `picUri`. `hub2` still returns `hub!!`, so it throws exactly as `requireHub()` did when the intent carried no chat. `name` still reads `hubNameView`. The placeholder-aware description body moves to `remoteId2`. `selectedUserIds` returns `selectedContacts`, and the new nullable type lets me return that field without forcing a non-null value. The toast bodies move to `refreshSenderList` and `showNoPermission`. Dependency injection moves into `prepareViews()`. The setup body that loads the hub from the intent moves into `onRestoreState(savedState)`.

Callers inside the activity need attention too. `showFoldersDialog` and the folder loading in setup both call `requireHub().hub`, so they switch to `hub2.hub`. The early return in `showFoldersDialog` when the wrapped hub is null stays. In the avatar-saving result branch there is a local `val name = getName()`. Once `name` is a property, that local would shadow it, so I read `this.name` explicitly. Comments that still mention `requireHub()` will be stale and need a look.

The ordering matters most. The setup comment says loading the hub from the intent must run first because `setupAdapter` and folder loading throw if `hub` is null. Injection has to happen before any presenter use. I still need to check that the base activity calls `prepareViews()` before `onRestoreState(savedState)`, and that it always calls `onRestoreState`, not only when restoring.

Each toast moves under a new member name, and which presenter paths call those members is the part I can least check from here. I will go through the presenter's calls so that I know which event now triggers the server-unavailable toast and which triggers the network-error toast. A test should cover several things. The presenter should read the typed name and an empty description when the field still shows the placeholder text. `selectedUserIds` should return null before any selection. The folders dialog should not open when the wrapped hub is absent. Opening the screen with a valid chat should inject and then load folders without a null-hub crash.